The VIP purchase screen keeps its own rule for who counts as a guest (a silent user, or someone not logged into a Melvodex ID). That rule can drift from the account layer's own view of the user. The screen should use the account layer's single definition, so that every non-normal user consistently gets the sign-up prompt or the join screen.

Right now `PurchaseVipNewActivity` has a public static `isGuest()` that returns true when `MelvodexId.getInstance().isSilentUser()` is true or `isMelvodexIdLogin()` is false. Two places use it. The first is `onClick`, where the check runs before the switch, so a guest sees the `vip_sign_tip` dialog even on the close button. The second is the entry path, which sends guests to `ObJoinActivity.launch(activity, "data_from_entry_profile", null)` instead of the purchase page. I want to drop the local helper and ask `MelvodexId` directly, through `!isNormalUser()`. That keeps one definition of account state, instead of a wrapper that repeats its own logic.

Because `isGuest()` is public static, other classes may call it. I still need to search for callers and move them over before I delete it. I also need to confirm that `isNormalUser()` is exactly the opposite of "silent or not logged in." If it is not, some edge state will change behaviour, such as a user who is logged in but only partly set up. Tests should cover three states: a silent user, a logged-out user, and a normal logged-in user. For each, they should check both the `onClick` dialog (including the close button) and the redirect to the join screen.